RecommendVoteObserver copies the updated vote into local temporaries before assigning them to the vote adapter, and it keeps imports that exist only for those temporaries. This is noise that makes a simple refresh harder to read. It should read directly, with behaviour unchanged.

Right now, when a posted vote matches the recommend row, onChanged reads this.recommend.getSource().getVote() twice. It stores the option list in a List<PointVoteOption> local and the vote in a PointVote local. Then it assigns both to voteAdapter.options and voteAdapter.vote and calls notifyDataSetChanged. The locals add nothing. I'll assign the getter results straight to the adapter fields and drop the PointVoteOption and java.util.List imports. PointVote stays imported because it is probably still used for the cast earlier in the method. The one thing that must hold is ordering: both reads happen after setVote, and both fields are set before the redraw, as the existing comment says. Keeping the statements in that order preserves this.

The same cleanup fits VoteUpdateObserver, where onChanged copies its fields (adapter, point, itemHolder, voteAdapter) into locals of the same name and also builds temporaries for the vote options. It also fits ListResetter, CorporationSelectClick and several AppUtils helpers. In AppUtils the (UserInfo) and (Dictionary) casts on SpUtils.getObject look redundant, probably because that method is generic over the class argument, which is worth a check. No behaviour changes, so existing tests should still pass. A useful check is that after an update the adapter holds the new vote's option list and vote object when notifyDataSetChanged fires.